Callback overrides in the banner and video code use meaningless parameter names like `i`, `v`, `i1` and `keyEvent`. This makes the page-change and key handlers hard to read and maintain. They should use the descriptive names from the Android API, with no change in behaviour.

In `YdSlideBanner`, the anonymous `ViewPager.OnPageChangeListener` passed to `banner.setOnPageChangeListener` overrides its three callbacks with parameters named `i`, `v` and `i1`. Only `onPageSelected` does anything: it forwards its index to `NBSActionInstrumentation.onPageSelectedEnter` and then calls `onPageSelectedExit`. The other two are empty. I'll rename the parameters to `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`, matching the framework's documented names. The only body that reads a parameter is `onPageSelected`, so that call switches to `position`.

Renaming parameters leaves signatures, overrides and bytecode behaviour untouched. I'm not pulling the instrumentation calls out or refactoring the listener. The same cleanup applies to `VideoConetentActivity.onKeyDown`, which becomes `keyCode` and `event`. Other files probably have the same pattern and need a look. No new test is needed beyond confirming it compiles and page selection is still reported.